Tapping a tel: link in an offerwall ad does nothing unless the host app holds the CALL_PHONE permission, even though we only open the dialer. Clicks on campaign-type-3 ads are also sometimes not recorded as tracked: an ad whose id is a prefix of another stored ad's id (2001 beside 20011, same package) counts as already stored. A link with no scheme, or an ad with no clickPrefix, crashes the click handler. Phone links should open the dialer, every distinct ad should be tracked, and such links should not crash. This applies to the web, display and toast ad views.

In MraAdView.fireEvent, a tel: URL is only acted on if checkCallingOrSelfPermission(CALL_PHONE) returns granted. Otherwise the method returns false and no MAKE_CALL event is logged. The intent it builds is Intent.ACTION_DIAL, which just opens the dialer with the number filled in. The dialer needs no permission, so the check blocks a harmless action in every app that doesn't declare CALL_PHONE. MraContentView has the same guard on the same ACTION_DIAL intent. I'll remove the check in both and always start the dialer and fire MAKE_CALL. The Manifest and PackageManager imports become unused, and the javadoc on fireEvent should drop the tel case from its list of false returns.

The tracking bug comes from how stored entries are matched. KEY_ADWALL_TRACK_ITEMS holds strings of the form "packageName::adId::clickId". The duplicate test is item.contains(packageName + "::" + adId). For ad 2001 of com.example.puzzle, a stored "com.example.puzzle::20011::T20011" contains "com.example.puzzle::2001", so the new ad is wrongly treated as already stored. Because contains matches anywhere in the string, a package name that merely ends with the same text can also match.

I could split each entry on "::" and compare the fields, but startsWith(packageName + "::" + adId + "::") does the job. The trailing separator closes off the adId, and anchoring at the start fixes the package. It still matches the same ad under a different clickId, which is the documented intent of the check. The same loop exists in SquareAdView and ToastAd with the same contains call, so all three need the same fix, and the comments that describe the "packageName::adId" match should now say the prefix includes the trailing "::".

The crashes come from a few spots. url.startsWith(adItem.clickPrefix) throws when clickPrefix is null, so I'll guard it with a null check and skip click-prefix handling when there is no prefix. Uri.parse on a scheme-less or relative URL returns a null scheme, and calling getScheme().equalsIgnoreCase(...) then throws. Flipping each comparison to "mailto".equalsIgnoreCase(scheme), and likewise for sms and tel, lets a null scheme fall through to the final else branch; what that branch does with such a URL is still worth a look. MraContentView has the same scheme comparisons. It also calls adInfo.creativeType.startsWith("rich_pe") without a null check, which I'll guard too.

Edge cases: an entry where the ids really are equal must still count as a duplicate. An entry with the same package and adId but a different click or tracking id must still count as a duplicate. An entry with a longer adId that shares the prefix must not. For tel:, the number reported with MAKE_CALL is still url.substring(4), so that stays as it is.

Tests should store one track entry whose adId extends the clicked ad's id, for example 20011 when clicking 2001. After the click, the list should hold both entries, with the new one appended second. This should be checked for the square display ad, the toast ad, and a web (MRAID) display ad whose bridge opens a URL under its clickPrefix. A tel: open without CALL_PHONE should start an ACTION_DIAL intent and log the call event.